The helper that plays the host's answer to a screen's permission request lives inside MineTest. Other tests such as StartTest have to reach into MineTest to use it. Every test built on the shared AppTest base should be able to use this helper directly, so tests stop depending on one another.

Right now `answer(Activity)` is a package-private static in MineTest. It takes the next activity that was started for result, which is the permission request intent. It reads the requested names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and builds a result array from `checkSelfPermission` for each name. It sends that back through `receiveResult` with `RESULT_OK`, then idles the main looper. StartTest calls it as `MineTest.answer(welcome)`. That couples two unrelated test classes, and any new test that needs the helper has to do the same.

I am moving the method into AppTest unchanged and making it `protected static`, so every subclass can call it by its plain name. The copy in MineTest goes away. StartTest's two calls become plain `answer(welcome)`. AppTest then needs imports for `Intent`, `Activity` and `Looper` if it lacks any of them. I should also check whether MineTest still needs those imports after the method leaves. This changes nothing about behaviour, so the existing tests in MineTest and StartTest, run as before, are the check.